In the agenda volume report, appointments booked online with no linked client show up without a client name, phone or e-mail. They should show the name, phone and e-mail stored on the appointment itself, so staff can identify and contact those people.

Today the row mapping in RelatorioAgendaDAOImplH2 fills the client name from the joined client and sets item.setClienteTelefones and item.setClienteEmails from the aggregated cliente_telefones and cliente_emails columns. An online booking has no client row, so those values come back empty. The appointment already carries its own values in nome_cliente_ext, telefone_cliente_ext and email_cliente_ext. I'll branch on agenda.getExterno(): when it is true, override the client's name, phones and e-mails with those columns. Keying on the flag, rather than on a null client join, follows the existing meaning of an external appointment.

The SELECT probably has to expose these as agenda_nome_cliente_ext, agenda_telefone_cliente_ext and agenda_email_cliente_ext. I still need to check that the query aliases them that way. A test should create an appointment with no client, set the three ext columns directly, run the volume report and assert that the exported output contains the name, the phone and the e-mail.